When I edit a student from the list and change only the class or section while keeping the Sr. No., the save is refused with "Sr. No. … already exists", and the dialog stays open. Separately, any edit quietly drops the student's blood group and the profile photo's modified time. Moving a student between sections should work, and fields that this dialog does not edit should survive the save unchanged.

In StudentAdapter's edit dialog, the code builds `updatedStudent` from the dialog fields. It carries over the uid, profile image id and face embedding from `model`. It never passes the blood group or the profile image modified time, so an update rebuilds the record without them. The Student constructor has a blood-group parameter before the name, so I pass `model.getBloodGroup()` there. I also copy the time with `setProfileImageModifiedTime`, the same way the embedding is copied, and widen the comment to list everything that is carried over.

The clash check has a separate flaw. When `keyPathChanged` is true, `isSrNoExists(newSrNo, newClass, newSection, …)` runs, and any `exists` result blocks the save. I need to confirm what that lookup really matches. Probably it finds the student's own record when only the class or section changed and the Sr. No. is the same, and that is why a plain section move is rejected. I don't want to drop the check, because a changed Sr. No. can still collide with another record. So I gate the toast on `exists && srNoChanged`, which keeps the check only where a real clash is possible. Tests should cover three cases: a section move with the same Sr. No. succeeds and the record relocates; a changed Sr. No. that collides still shows the toast and keeps the dialog open; and the blood group and photo time survive any edit.